On the patient archive screen, a patient whose records are all from earlier years shows the empty "no content" state, because the current year has nothing in it. Their earlier years never show up, so those records cannot be reached. When earlier years exist, they should be listed even if the current year is empty, and it should be possible to open them. The year headers should also read newest first (Y, Y-1, Y-2) and not in the current odd order (Y, Y-2, Y-1).

Right now the response handler in ArchivesFragment switches mStateLayout to state 2 whenever archiveList is null or empty. That check ignores firstYear, so an empty current year hides every earlier year. When the list is built, the loop runs from firstYear up to year-1. That puts the current year first and then the earlier years in ascending order, which reads wrong.

I'll narrow the empty-state condition. State 2 should show only when the current year is empty and there are no earlier years. That means firstYear is missing or at least equal to year. Otherwise the normal path runs. It still adds group 0 for the current year, which is simply empty now, and then the earlier years. I'll guard with object.has("firstYear"), because the empty response may not carry that field. I'll reverse the loop to count down from year-1 to firstYear, so the headers read Y, Y-1, Y-2, and I'll update the comment to match. If firstYear is at least year, the loop adds nothing, as before.

In the per-year load callback, mAdapter.getGroups().indexOf(groupEntity) can return -1 if the adapter has been replaced in the meantime. I'll only call expandGroup when the index is non-negative. A test should add a patient who has only a constitution record from last year. It should wait for the recycler's adapter, tap header 1, and check that the record text appears. The patient with no records at all should still show the empty-state text.